The score screen code is hard to read because its names don't say what things are. The parsed CSV table is called `xyz`. The results table layout is named as if it held verbs. Each row's two labels are `tvVerbName1` and `tvVerbName`, yet one shows the row number and the other shows a group name. One comment talks about "grammar names" where the code collects group names. I'd like these names and comments to describe what the screen actually shows, so future edits to the statistics view are less error-prone. Behaviour and appearance must stay exactly the same.

The activity reads a CSV file line by line into a fixed 1000×4 string array. While doing so it counts occurrences of the first column in a map. From that map it fills `grname` and `grcount`. Later, one method clears the TableLayout found by `R.id.tableVerbs`. It then builds one TableRow per entry returned by the `ScoreModel` queries, `getAllFormated3new`, `getAllFormated1` and `getAllFormated2`. Each row holds a grey index label, a bold group name looked up in `grname`, and quantity, error and percent cells.

The problem is naming only. `xyz` says nothing about its contents. The layout variable `tlVerbs` and the labels `tvVerbName1` and `tvVerbName` look like leftovers from a verb-specific screen. Here the first label is a running counter `t` and the second is a group name. The comments "end of getting grammar names" and "end of importing data to xyz matrix" are likewise misleading. I'll rename them as follows:
- `xyz` becomes `wordTable`, since it probably holds word rows keyed by group in column 0.
- `tlVerbs` becomes `tlResults`.
- `tvVerbName1` becomes `tvNumber`.
- `tvVerbName` becomes `tvGroupName`.
The comments get updated to match.

I am deliberately leaving the layout resource id `R.id.tableVerbs` alone. Renaming it would mean touching the XML layout and possibly other references. I only want to change this class. The local variable name is what readers see, and that is enough. The `ScoreModel` method names are odd, but they belong to another class, so they stay. `grname` and `grcount` could also be clearer, but they already say "group" in abbreviated form, so I'll keep the change small.

Every reference has to move together, or the class stops compiling. That includes:
- the bounds check against `wordTable.length`;
- the map lookups and puts on `wordTable[i][0]`;
- the duplicate `setOnClickListener` calls in all three branches;
- the `addView` calls.

Within each branch, the labels are declared as `final` locals. That means there is no shadowing or collision across branches. The column order differs between the second branch (`tvPercent` before `tvErrors`) and the others. I must keep that order exactly as is. The `xyz` field is package-private, so other classes in the same package could in principle reference `xyz`. I still need to search the project for that before renaming.

Behaviour stays the same: the same parsing, the same bounds check `i < wordTable.length`, the same text, colours, gravity and sizes, and the same table layout id. No edge case changes. Lines beyond 1000 are still skipped. A missing group index would still throw from `grname.get` as before.

For verification, a build confirms that no stale identifiers remain. The useful check is a UI test or a manual comparison of all three score views before and after. It should pin the following:
- rows appear in the same count;
- the first cell shows the 1-based counter;
- the second cell shows the bold group name from `grname`;
- the remaining cells keep their existing order and formatting, including the "-" substitution for null percentages.